The sale-type form only checks that the price and spec/package quantity fields aren't empty. Text such as a lone "." or "-" gets through and is then stored as the price or quantity, which can break later parsing or save nonsense. The form should reject any price or quantity that isn't a number. It should show the same prompt and focus the same field as it does today for an empty entry.

Right now getValue checks tv_sell_input, and tv_guige_input when radio2 or radio3 is checked, with isNullOrEmpty only. Any non-empty text passes. The input filter on tv_guige_input is DecimalDigitsInputFilter(2), and it probably limits decimal places but still lets partial entries like "." through. Downstream code probably converts these strings to numbers, so a non-numeric value either fails there or is saved as garbage.

The simplest guard is to replace each emptiness check with toDoubleOrNull() == null. That covers both the empty case and the unparseable case in one condition. The existing toast messages, the focus request and the false return stay as they are, so the user-facing behaviour only gets stricter. I'll update the comment above getValue to say "empty or not a number". I'm not adding range checks such as zero or negative values here, because that is a separate decision. A test should cover several inputs for both fields: "", ".", "-" and "abc" should each return false and write nothing, and "12.5" should pass. The test should also confirm that the check on tv_guige_input only applies when radio2 or radio3 is checked.